Several names in the chess clock code say something other than what the code does. ClockView's "started" flag only decides whether a click sound plays on each tick. ClockSide's "toggleRunning" always flips the pressed state. The retained fragment's fields are called first/second config and "enabled", but they hold the white clock, the black clock and white's pressed state. This makes the clock logic easy to misread. Rename these so each says what it holds or does. Behaviour must stay the same.

In ClockView the boolean `started` is set to true in the constructor and is only read in `tick()`, where it guards `UiUtils.playClickSound`. GameController feeds it from the "DoClickPref" preference through `setStarted`. So it is a sound toggle, and I'm calling it `soundOn`, with `setSoundOn` as the setter. The field comment in `tick()` should say the same. `ClockSide.toggleRunning` unconditionally calls `view.togglePressed()`, and it only starts or stops the timer when the view is running. The name `togglePressed` is more honest. ClockView calls it in the constructor (black starts pressed), in `switchTurn`, and in `tick()`, so all those call sites move with it.

The same confusion appears elsewhere, so I'm fixing it in one pass. The BoardFragment fields become `whiteClock`, `blackClock` and `whitePressed`, since `restoreState` passes them to the white and black `replaceClock` calls and to `switchTurn`. ClockFace's `minutesLabel` and `secondsLabel` actually show the time and the move count, so they become `timeLabel` and `movesLabel`, and `showSeconds` becomes `showMoves`. The ClockSide constructor parameter `preState` is really the Tickable callback. The `createPair` argument is a number of seconds. All of these are plain renames with no change in logic. Existing behaviour tests should still pass unchanged. I'd add one check: with sound off, `tick()` must still flip both sides and skip the click.